The overtime registration screen has to keep compiling and behaving the same while two shared APIs get tidied up. The base request model carries a type parameter that callers gain nothing from. The child list's choose-mode setter names its flag differently from the parent's terminology. Both should become simpler and consistent.

Right now `RegisterOvertimeFragment` builds its overtime-process request with `BaseModel<ApplicationProcessApproval>()`. It switches the "to me" list in and out of selection mode by calling `toMeOverTimeFragment.setChooseMode(isChooseMode = selectable)`. The value passed is already called `selectable` here, so the child's parameter name is the odd one out. `BaseModel` is being made non-generic, probably because the result type is worked out from the service call passed to `async`. Once those signatures change in their own files, this fragment no longer compiles. The named argument must follow the rename, and the type argument must go.

I keep the named-argument style instead of switching to a positional call, so the call site still reads clearly. Behaviour stays the same. The mode toggle runs inside the same try/catch after `countSelectedAndValidateBottomLayout()`. The process fetch still happens only when `MISACommon.isMisa()` is false, and otherwise `mProcess` stays null. I still need to find every other caller of `setChooseMode` and every `BaseModel<...>` instantiation in the project. I also need to check that the `async` callback still hands back an `ApplicationProcessApproval` without an unchecked cast. A test should confirm that toggling selection updates the counter and bottom layout, and that the non-MISA path still fills in the overtime process.